On the "likes me" list, and likewise on the blacklist and call-records screens, a failed page load leaves the pull-to-refresh spinner turning forever, and a failed next page leaves the load-more footer stuck in loading. A failed request should stop the spinner, or mark the footer failed so the user can retry.

Today LikeMeActivity only acts on successful results: it replaces or appends the list and stops the spinner there. When the request fails, nothing reaches the screen, so a refresh started by the user's drag keeps `isRefreshing` true with no end. I plan to observe the view model's error LiveData (`relationError`) in the activity. On any error it clears the spinner, and when the failure was a load-more page (`!isRefresh`) it calls `loadMoreFail()` on the adapter's load-more module. Doing this in the activity, next to the success observer, keeps the UI state in one place. It also means the view model does not need to know about views. The blacklist and call-records activities get the same observer on their own error streams.

For tests, driving a real drag in Robolectric is awkward. So the shared test driver should get a helper that sets the spinner on and calls the layout's refresh listener directly. In the messages test, after the grid check, I set the backend to return 500, pull to refresh on the like-me screen, and assert that the spinner stops. The footer's Fail state is pinned down in the call-records test.